The goods preview screen no longer builds against the reworked goods-detail presenter and listener interfaces. The result callback, the success flag on ApiResult, the detail, description and gift-toggle requests, the action callbacks for album, description, refresh and restore, and the merchant-category switch have all moved to new names. The screen needs to be brought back in line with no change in behaviour. Separately, reloading the detail, for example after a failed toggle, re-fills the two checkboxes and can send toggle requests the user never made. Filling the view must never send a request.

This activity implements the goods-action listener and the presenter's result callback. It drives the presenter for the detail, the description and the toggles. Those interfaces have been renamed. The result callback is now onPromotionResult. Success is read from getSucceed rather than getStatus. The presenter calls are now loadGoodsDetail, requestAdminGoodsDesc and toggleGift. The action callbacks are now onPhoto, onDesc, onGoodsDetail and onReset. Until the overrides and call sites match, the class does not compile.

The renames are mechanical, but they have to stay exact. Every URL branch in the result switch keeps its own comparison. The suggest, sale, detail, trash and restore cases act on a value of 1. The gifts and free_shipping cases act only on 0. I keep that asymmetry, because a successful toggle should leave the user's checkbox alone. The old onRefresh becomes onGoodsDetail, and it still reloads the detail. The edit result and both toggle-failure paths call it. A publish calls loadGoodsDetail directly after setting goodsType to 1, and the detail case still fetches the description only after the detail succeeds. The duplicated branch in the initial load, where both arms call the same request, stays as it is. Collapsing it is outside this task.

The shop-category row is gated on SessionInfo.merchantCategoryEnabled == 1. That flag now lives elsewhere, so the row checks AppConfig.merchantMode == 1, and I need to import AppConfig from the activity package. It should stay an equality check against 1 together with the non-empty list. The row's behaviour should only differ if the new field carries a different meaning, and that needs a look in its definition.

The real defect is in refreshGoodsView. The comment says the checked state is set before the listeners are attached, so filling the view sends no toggle. That holds on the first fill only. Every later refresh calls setChecked while the listeners from the previous fill are still attached. If the new state differs from the box's current state, the old listener fires and sends a toggle, for example through toggleGift. A failed toggle makes this worse. The failure calls onGoodsDetail, the reload resets the box to the server value, and that reset goes out as a fresh toggle request. The next failure can repeat the cycle. The fix I prefer is to clear the listeners on cbGoodsPreviewNormal and cbGoodsPreviewFreePost before touching their checked state, then attach them again as now. The alternative is a "filling" flag checked inside each listener. That spreads state across the anonymous classes and is easy to forget when a box is added. Detaching keeps the existing comment true on every fill.

For edge cases, the reload can run while a toggle response is still pending. Detaching only stops requests triggered by the fill; a real user tap still goes out. The presenter's goodsDetail is assigned to goods before the refresh, so the boxes reflect the server copy. Other screens that implement the same listener or call the renamed presenter methods need the same update. I still need to check that they compile and that nothing else calls the old names.

Tests should pin down a few things. Refreshing the detail twice, including a refresh that flips a checkbox, sends no toggle request. A failed gifts or free_shipping response reloads once, restores the server value and shows the error, with no further request. Each URL case branches on getSucceed with the same values as before. The shop-category row is visible only with a non-empty list and merchantMode equal to 1.